The API error handling compares raw numeric error codes such as 701, 702, 703, 711, 721 and 722 in several places. Nothing says what each number means, and it is easy to get one wrong or let call sites drift apart. Each code should be referred to by a descriptive name that is defined once.

In BaseApi, the switch on apiError.getCode() turns 701 into an IncompleteStepsException built from the PermissionError steps. It lets 702, 703, 711, 721 and 722 through and turns any other code into a KnownException. MatchesApi repeats the same numbers and adds 400, 717 and 751. Only comments explain what they mean. I want named constants on ApiError, since that class already models the error payload. A separate enum would mean changing getCode() or mapping ints at every call site. The names follow the existing meanings: steps, web requirement, confirm action, payment required, unsubscribe player and invites limit exceeded, plus bad request, payment-required client action and form errors for MatchesApi.

The constants have to be compile-time static final ints, or they cannot serve as switch case labels. This is a rename only. Every value must match the literal it replaces, so the behaviour does not change. A test should feed each code through the BaseApi handler and check the outcome: an exception for 701, a plain return for the tolerated codes, and a KnownException for an unknown code.